Several local variables and parameters in the markups detail code are misspelled: "apsectName" for an aspect name and "retainerMakrupIdList" for a list of markup ids. The same kind of typo appears elsewhere in the codebase, for example "reuslt", "atttibuteName", "intheritRelationName" and "dmWorflow". These names make the code harder to read, grep and review, and they invite copy-paste spread. The aim is to correct the spellings so the identifiers say what they hold, with no change at all in behaviour, queries or public signatures.

In the markups detail, the method that builds the DQL takes the type part of the object id. For 11 or 12 it picks the folder aspect name from RetainerApsectNames, and for 9 it picks the document aspect name. It keeps the result in a local called apsectName. It then calls hasAspect with it. If a retainer aspect is present, it calls getListofRetainerMarkupIds and loops over the returned list, stored as retainerMakrupIdList, appending a union subquery for each id. The private helper getListofRetainerMarkupIds also names its parameter apsectName, and it passes that to D2DqlManager.getMarkupRetainerById and documents it in its javadoc. There is no functional problem. The names are just misspelled, which makes searches for "aspect" or "markup" miss them.

I only rename local variables and a private method's parameter, and I update the matching @param tag. None of these names leak outside their method, so no callers elsewhere need updating. The enum RetainerApsectNames has the same transposition. Renaming it would touch every user of the type and is a wider change than fixing locals, so I leave it alone here. That could be a follow-up after someone checks who references it. Likewise getListofRetainerMarkupIds keeps its current name. The DQL string text, the union logic and the loop bounds stay exactly as they are. The generated query must be byte-for-byte the same.

The same cleanup goes across a few other classes with the same class of typo, all locals. In TaskDelegateWfManagerDialog.getUserForTask, reuslt becomes result. In D2HttpServlet's session-attribute logging, atttibuteName becomes attributeName. In Create, intheritRelationName becomes inheritRelationName. In D2WorkflowContentService, dmWorflow becomes dmWorkflow. In each I have to catch every use within the method, or the code won't compile. The compiler will flag any leftover, which is the main risk and an easy one to spot.

No new behaviour needs testing. A clean build is the real check. If existing tests cover the markups query, they should still pass unchanged for a folder id, a document id, and an object with one or more retainers. That confirms the union text and the aspect selection are untouched. A quick search for the old spellings afterwards confirms none remain in these methods.